The promo sync no longer builds against the reworked sync layer. The runner it receives, the field that holds parsed promos, and the DAO upsert methods have all been renamed. Promo sync needs to work with these names again so the promo table keeps syncing from the server.

Right now PromoSync takes a SyncRunner and passes its session up to EntitySync. It reads parsed rows from loader.items and upserts each TagRecord with promoDao.updateRow, falling back to insertRow when no row changes. Nearby the sync layer is being reworked: sibling syncs such as PageMapSync, PageSync, ViewSync and StepSync now take a SyncQueueRunner, and their loaders expose entity-specific fields like pageMaps and pages. PromoSync needs the same treatment. It should take a SyncQueueRunner, read loader.promos, and call updatePromo and insertPromo on the DAO.

I keep everything else as it is. That means the update-then-insert check on a zero row count, the 1000-row batch commits inside the transaction, request code 2250, and the paging fields. I'm not renaming the whole class, only the touch points that break. The loader and DAO renames are probably made elsewhere, so that still needs checking. Any caller that builds PromoSync must now pass a SyncQueueRunner. A test should confirm that existing promos get updated, that new ones get inserted, and that counts from loader.endRowId and pageSize still flow through.